On the certification screen, if I fill in my ID number, press back and choose not to save (不保存), the screen closes but the application's current user has already been changed by what I typed. For example, the real name is no longer empty even though nothing was saved. A declined or failed save should leave the application user exactly as it was. Only a successful save should update it. Otherwise other screens show details the user never confirmed.

In loadLocalInfo, mUserInfo is assigned the very object returned by MyApplication.getInstance().getUser_2(). setParams writes the form into mUserInfo before the save, and its own comment says those values stay in mUserInfo when the save fails or is declined. Because mUserInfo is the application user itself, every write lands in the shared user. The setPicture call that builds the avatar path mutates the shared user in the same way. That aliasing is the whole bug.

The fix is to have this screen work on its own copy. I serialise the application user with GsonFactory's Gson and deserialise it back into a new UserBean. This gives a full copy without listing every field by hand and without adding a clone method to UserBean. The catch is that any field Gson skips, such as a transient one, is absent from the copy. UserBean probably has none that matter here, but I should check. The existing null check on getUser_2() still guards the copy. The stored last address code for mOldUserInfo can come from the copy, since it holds the same value at that point. I'll update setParams' comment to say mUserInfo is this screen's copy, and add a note that edits should reach the application user only through success(). I still need to confirm that success() really writes the saved values to the application user. Without that, a successful save would no longer show up anywhere.

The test should follow the complaint exactly. It types a valid ID_CARD, taps back and confirms "不保存" in the dialog. It then asserts that the activity is finishing and that the application user's realname is still empty.